The unassigned-orders screen no longer compiles against the current orders core, where Page now carries a type parameter. The same breakage hits the sibling order-list fragments. The fragment needs to build again without changing behaviour: it should receive a page of online orders and hand it to the list as before. Its binding should also be reachable from tests and other code in the module.

Today UnassignedOrdersFragment observes viewModel.ordersPage with an EventObserver whose lambda declares a raw Page. Page has become generic, so that declaration no longer type-checks. The pages here hold online orders, so I'll type the lambda as Page<OnlineOrderContainer> and import that container. The page is still posted to binding.recyclerView as a PageUpdateTask, and I'll leave that path untouched. PageUpdateTask probably needs its own check to confirm it accepts the parameterised type.

The fragment also moves to the explicit Hilt form: @AndroidEntryPoint(Fragment::class) with Hilt_UnassignedOrdersFragment as the superclass, matching MyOrderFragment and FinishedOrdersFragment. This probably suits the way the build runs the Hilt processor. I'm widening binding from private to internal so tests in the module can reach the views. The generated binding gains getViewModel and a static inflate, which I'll depend on, and the Impl now writes to mViewModel.

A test should pin down two things. First, an emitted Page<OnlineOrderContainer> reaches the recycler via post. Second, injection still supplies the view model, so the observers attach on viewLifecycleOwner without crashing.